The seller wallet flow detail screen shows incoming and outgoing money the wrong way round. When a seller opens an incoming order payment, the amount appears with a minus sign, in the expense section. Every other type appears with a plus sign, in the income section. The signs and sections should be swapped: money coming in should show a plus sign in the income area, and money going out a minus sign in the expense area. As it stands, sellers misread their own wallet history.

The detail screen branches on the flow type. In the "in" branch it parses orderId from model.orderId, hides llShouru, shows llZhichu, and prefixes tvTabA with "-". It then fills the order rows: state, order description, order number, creation and arrival times. The else branch does the opposite. It shows llShouru, hides llZhichu, prefixes "+", and fills the product-description and related-order rows, leaving orderId at -99. So the sign and the visible section are inverted relative to the meaning of "in". I swap the visibility of llShouru and llZhichu and the prefix on tvTabA in both branches. Incoming gets the income section and "+", everything else gets the expense section and "-".

The text rows each branch fills (tvTabB–G versus tvTabO, tvTabP and so on) stay as they are. Those rows probably live inside the two sections, so I still need to check the layout. The rows each branch fills must sit in the section that branch now makes visible, or the screen will show empty fields. I'll also update the comments, since the old ones describe the inverted behaviour. The wallet test already follows an incoming flow to the detail screen and waits for the order-number row. It should also assert that "+880.0" appears, which pins both the sign and the row being visible.